When I rotate the screen while setting a new PIN during a lock reset and then finish entering it, the PIN isn't saved as my lock and the app doesn't go to the main screen. Finishing the setup should work the same whether or not the screen was rotated.

SetLockActivity calls showFragment only when savedInstanceState is null. That method does more than add the fragment: it reads the intent extras and sets up the toolbar. After a recreation the fragment manager restores the fragment it already holds, but nothing re-reads the extras. Whatever depends on them, such as the lock mode and the reset flag, is probably left at its defaults, so completing the PIN doesn't store lock style 1 or start MainActivity. I could move the extras handling out of showFragment or save it in the instance state. A simpler fix is to always call showFragment and pass it savedInstanceState == null, so the replace transaction only runs on first creation.

Replacing the fragment again after recreation would discard the restored one and its progress, so that part must stay guarded. The no-extras path, where StartFragment is shown and no toolbar is set up, keeps its current behaviour. The test should start the activity with lock_mode 1 and reset_lock true, then recreate it and enter 2468 twice on the restored pad. It should then assert that getLockstyle returns 1 and that the next started activity is MainActivity.